In AnimationDownloader, `network.ProgressResponseBody` is imported under the alias `DetailBindingBase`. That name says nothing about what the class does, so the progress-reporting interceptor reads as if it dealt with UI bindings. The code should use the class's real name so it is readable and searchable. Download behaviour must not change. PdfDownloader has the same alias.

Today the downloader pulls in `network.ProgressResponseBody as DetailBindingBase` and uses the alias three times: it builds the progress listener from `DetailBindingBase.ProgressListener`, uses that type for the parameter of `interceptRequest`, and wraps the response body in `DetailBindingBase(it, progressListener)`. The alias has no meaning, and a search for `ProgressResponseBody` skips these uses. The fix is to drop the `as` clause and write `ProgressResponseBody` at every use. Renaming the class itself would be the other option, but the class name is already right. Only the local alias is misleading.

This is a pure rename, so the listener's lambda and the null fallback in `interceptRequest` keep their current behaviour. I should check that nothing else in this file already uses the name `ProgressResponseBody`, or the plain import would clash. PdfDownloader gets the same cleanup, and AutoUpdateManager's `ManualMetadata as Orientation` alias goes the same way. No new behaviour needs a test. A clean compile plus the existing download-progress tests, if there are any, should be enough to confirm nothing moved.